On the background adjust screen, the crop overlay sometimes draws with position or zoom values that are out of range. The values only get corrected on the next redraw, so the preview briefly shows the wrong window. Holding a direction or zoom button while the overlay redraws can also change the values partway through the clamping and drawing, which gives inconsistent frames. The background asset stream is opened for every decode and never closed. I want each redraw to use valid, consistent values, repeated steps not to interfere with a redraw, and the stream released after decoding.

Right now getBitmapSelectedRect reads the five xyzwh entries for the orientation into locals first and calls FixXYZ afterwards. The existing comment admits that the overlay for that call uses the unclamped values, and the clamped ones only appear on the next Update. Swapping the order fixes this: clamp first, then read. The other problem is concurrency. aAdjust runs a timer thread that calls left, right, up, down, minus and plus while a button is held. It tries to avoid overlap with a plain TimerIsPaused boolean, which its own doc says only lowers the chance of collision. So a step can still change xyzwh between FixXYZ and the reads, or while the rect is being computed.

I could try to strengthen the flag in aAdjust, for example by making it volatile or adding a lock there. The data lives in CustomPreferences, though, so the straightforward fix is to mark the six step methods and getBitmapSelectedRect as synchronized on the instance. A step then either finishes before the clamp-read-draw sequence starts or waits until it ends. Holding the lock during bitmap decoding and drawing makes a timer tick wait briefly, which is acceptable for a UI nudge. Any other code that touches xyzwh outside these methods probably still needs a look to see whether it should take the same lock. The doc on TimerIsPaused in aAdjust should say that it now only skips steps, and that the synchronized methods are what keep the values consistent.

Separately, getBitmap passes am.open(...) straight into decodeStream and never closes the stream. I'll use try-with-resources on an InputStream. The existing catch-all still swallows failures and returns null. While I'm in aAdjust, the touch handlers only clear the pressed flags on ACTION_UP, so a cancelled gesture leaves the crop moving. ACTION_CANCEL should clear them too. A test should check that the overlay from a single call already reflects the clamped values, that concurrent steps never produce a half-updated rect, and that a cancel stops the movement.